After a call is logged, the call history screen sometimes refreshes before the new record has been written, so the new entry fails to appear. The refresh should only happen once the log write has landed, and the history test should exercise the real call-logging path instead of imitating it.

Right now CallHelper.addCallLog asks callLogService.addNewCallLog to write the record and then broadcasts com.huawei.ott.videocall.RefreshCallLog at once, without waiting for onAddNewCallLog. A listener that reloads the history on that broadcast can run before the write lands and show stale data. The DialerTest history case hides this: it writes the log through phone.logCall and sends the broadcast itself once the write is done, so it never runs the racy order in CallHelper. I'll move the broadcast into the onAddNewCallLog callback, inside the isSuccess branch next to setCallLogNeedRefresh(true). A failed write then sends no refresh, which is fine because there is nothing new to show.

In the test I'll call CallHelper.getInstance(phone.app).addCallLog with zhao's bareJid, phone, cid, CALLEDACCEPT and video false, then check that history goes from 0 to 1 entries. The Intent import is no longer needed there. The test has to pin down that the new record shows after a real addCallLog, which only works if the refresh waits for the write.